The data model serializers, OutcomeRequest among them, do not fit together. CompositeDecoder comes from a different package in each model, and the value returned by beginStructure is stored straight into a CompositeEncoder variable. These classes should compile against the standard kotlinx CompositeDecoder and serialize exactly as they do today.

Today OutcomeRequest imports CompositeDecoder from Q4. Sibling models pull it from Q4, decoding or encoding, so the same type is reached three different ways. In serialize, the value from encoder.beginStructure(descriptor) is assigned directly to a CompositeEncoder local. Later calls such as output.A(descriptor) and the element writes then run on that local. The CompositeEncoder type used here is probably not what beginStructure returns, so that assignment is the likely break. I will point every import at kotlinx.serialization.encoding.CompositeDecoder. I will also construct a CompositeEncoder around the beginStructure result rather than cast it, because a cast would only hide the mismatch until runtime.

The same edit has to go into each model serializer: OkResponse, PairQuality, SignupRequest, SignalsPage, Preferences and the others. This is probably true of files I have not yet checked as well, so I still need to sweep for them. The wrapper must pass A and shouldEncodeElementDefault through unchanged, because the comments say A returns true when defaults are to be written as well. Tests should pin the default handling: scanId and the other optional fields are left out when null unless that flag is on, OkResponse writes ok only when it is false or defaults are on, and SignupRequest always writes every field. A round trip through each type's own decoder should succeed.